The Koin modules are defined, but the application never starts a Koin graph. As a result, the repositories they declare are not what the screens and services use. The application should start the graph once when it is created. The screens and services should then reach the CRM, calls, profile and settings repositories as the graph's single instances, so that the offline cache DAO and the other collaborators are shared instead of built separately. When the application is created again in the same process, as in Robolectric tests, startup must still work.

Right now the application class sets up Firebase and the response cache, then creates the notification channels. Nothing calls startKoin. The appModule, networkModule and featureFlagsFlavorModule declarations are never loaded, so the single definitions for CrmRepository, CallsRepository, ProfileRepository and SettingsRepository are never resolved. The module comment says the two cache-backed repositories receive the same DAO singleton through get(), and that only holds if the graph actually runs. The constructor parameter names in appModule also have to match the repository classes: cacheDao for CrmRepository, dao for CallsRepository, network for ProfileRepository and client for KtorProfileDataSource. Otherwise those module definitions will not compile.

I'll start Koin in onCreate with androidContext and the three modules. Ahead of that I call stopKoin, because Robolectric creates the application anew for each test in a single process, and startKoin fails when a graph already exists. Callers need a plain, non-Koin-aware way in, so I'll put a small holder around the Koin instance with one lazy property per repository, each backed by koin.get(). The lazy properties mean nothing is resolved before first use. The holder is published on the companion as a nullable value with a private setter, and it stays null until onCreate has run. Callers should handle that null rather than crash. That fits services or early code paths that may run before the application has been created.

What else needs work: wiring the screens and services to read from this holder, and checking that the flavor module is there in every build variant. Tests should pin down three things. First, creating the app twice in one process does not throw. Second, repeated reads of a repository give the same instance. Third, CrmRepository and CallsRepository are both handed the one DAO.